The JPushModel request builders store the built OkHttp call in a local `requestCall` variable and return it on the next line. The same pattern shows up across the model classes. I'd like these methods to return the built call directly, so they read as the plain factories they are and match the cleanup in the other models, without changing any request that gets sent.

JPushModel has two methods that build a POST to the `/index.php/api/employee/auth/registration` endpoint. One sends the real `registrationID` and the other sends an empty string for `registration_id`. Both read the `user_token_v3` token from SPUtils, add headers including `Authorization: bearer` plus the token, tag the request with `mActivity`, call `build()`, put the result in a `RequestCall` local and return it. That local is never read or changed in between, so it adds nothing but noise. The same cleanup is happening in SupportModel, OtherModel and InviteModel, and this file should match them.

The fix is to return the builder chain directly. I'm leaving the URL, params, headers and tag exactly as they are. I'm also keeping the `context` and `token` locals, because the chain uses `token` and `context` is needed to read it. Behaviour should be identical. Building still doesn't execute the request, and callers still get the same tagged `RequestCall`. No new test is needed beyond checking that the project compiles and that existing registration and unregistration calls still send the same params and headers.